The paywall code no longer compiles against the current payboxlib API, which has renamed its sync, connection, purchase-result and subscription-flow entry points. The reviewer paywall's restore-subscription action needs to work with that API again. It must keep reporting a restore error as "not restored", the same as having no active subscription.

RestoreSubscriptionLambda emits RestoreState.Loading and then calls PayBoxInstance.sync(SyncType.SUBS). It maps RestoreResponse.Success to Completed with the result of hasActiveSubscription() on restoreResponse.subscriptions, and maps RestoreResponse.Error to Completed(false). The library now exposes this call as restore, the success payload as syncResult, and the error case as RestoreResponse.Failure. So the lambda is being ported alongside the other paywall files, such as StartPurchaseFlowLambda moving to subscriptionFlow() and StartPurchaseLambda moving to Failed. I keep the when exhaustive over the two cases rather than adding an else branch. That way a new response variant will fail to compile instead of being silently treated as not restored.

The behavior should not change. Loading is emitted first, a failure still yields Completed(false), and the analytics event is still sent before the final state. I still need to confirm that syncResult carries hasActiveSubscription() with the same meaning as before. A test should stub restore to return a Success with and without an active subscription, and to return a Failure. It should then assert the emitted Completed values and that the event is sent before the final state.